The shared form components (text field, date picker, file upload, button, vertical spacer) have been moved to one consistent set of parameter names, and the spacer is now called as a plain function. The certificate add/edit form in the education and training section still uses the old names, so it no longer builds. It should use the unified API and keep working as before: each field shows its own error, dates and files reach the view model, and the save button is disabled and shows a spinner while the add or update request is in flight.

AddOrUpdateCertificateItem renders the certificate form inside a lazy list item. Each field reads its value from addOrUpdateCertificateRequest and its error from addOrUpdateCertificateResponse, and sends changes to the view model as EducationAndTrainingEvent values. The form has two single-line text fields, two optional date pickers, an optional file upload limited to PNG, JPEG and PDF, and a save button that calls onSubmitPressed and then dispatches an add or an update depending on isSelectCertificateForEdit. Right now every call uses the old, per-component names. The text field takes text, errorMessage and singleLine. The date picker takes text, errorMessage, isMandatory and onNextPressed. The upload takes path, upDateFile, isCompulsory, errorMessage, initalOpen and allowedMimeTypes. The button takes buttonText, enable and dataLoading. Spacing is written as 9.Height().

Those names were never consistent. The training form passes errorText and onDateChange, and the personalised CV screen passes data, networkImage, errorMsg and mimeType. The shared components now agree on one vocabulary: value, message, onValueChange and isRequired for inputs, serverFilePath, onFileSelect and fileTypes for uploads, text, enable and loading for the button, and Height(n) for spacing. So this file has to be moved over. I'm renaming arguments, not rewriting the form, so the training and CV screens stay the model to follow. The one logical inversion to watch is singleLine = true, which becomes isMultiline = false. The Provider field keeps ImeAction.Done because it is the last text field. The date comment has to say onValueChange now, because the date only reaches the view model through that callback.

The upload currently passes initalOpen = true. The unified MyFileUpload probably has no such option, since the CV screen doesn't pass one. I'm dropping it. I still need to check what the component does by default, so the certificate upload doesn't start out collapsed when it used to start open.

The button's loading state also needs attention. It is tied to isLoadingJobSeekerCertificate, and judging by the name that probably tracks fetching the certificate list, not submitting one. The comment promises that repeated taps can't send a second add or update while one is running, so the guard belongs on the submit request's own flag, isLoadingAddCertificate. I'll point both enable and loading at it and confirm the state class declares it and that the view model sets it and clears it on both success and failure. If it is never reset, the button stays disabled for good. The edit path dispatches the update event, so I need to check that the update also sets the same flag, or editing loses the guard.

I'm also changing the declared supertype from the receiver form LazyItemScope.() -> Unit to a plain (LazyItemScope) -> Unit. The existing override already takes scope as an ordinary parameter, so the new form says what the class actually is. The call site in the lazy list probably invokes it with the scope either way, but I'll check it still compiles.

A UI test should check these things. Typing in Certificate Name dispatches CertificateNameChange, and typing in Provider dispatches the provider event. Picking a date dispatches CertificateIssueDateChange or CertificateExpireAtChange. A file selection reaches CertificateFileChange. Each error message shows under its own field. While isLoadingAddCertificate is true the button is disabled and shows loading, and once it is false a tap calls onSubmitPressed before the add or update event.